The phone's workout GPS channel is a separate type from app.core.Channel. The repository should hold it as an app.core.Channel, and start and stop it without casting WorkoutActionCoroutine to a suspend lambda. Recording, fix forwarding and provider on/off handling must behave exactly as before.

Today AppRepository builds its channel field as a gps.Channel from the application, the logger and two DeviceSettingAction instances: index 2 takes each fix and index 6 takes the location's off and on. workoutGps opens a coroutineScope, casts WorkoutActionCoroutine to a suspend CoroutineScope lambda and invokes it with the scope. Because that happens inside the lambda, the repository has to be passed as this@AppRepository. The cast is unchecked. It only works as long as WorkoutActionCoroutine keeps that exact shape.

app.core.Channel now has a second constructor taking the application, logger, gps action and location action, so I point the field there. The listener that imports the channel must move to app.core.Channel as well, and any other users of gps.Channel still need a look. For workoutGps I hand the coroutine object to sb.withContext with EmptyCoroutineContext. That should keep the caller's context and wait for the work like coroutineScope did, and since there is no enclosing lambda, plain this is the repository. I would pin two things in a test. A start with kind 10 should register the listener, and a stop with kind 2 should remove it. Fixes should reach action 2, and provider changes should reach action 6.